DeleteModelContent, the composable that renders the model-delete screen, is written against Compose runtime types and calls with short names that say nothing, such as an3, xr8, sl7, ic1, na2, b0, Q, L and j0. Its group structure, remember caching and skip logic are very hard to read or check against Compose's real contract. The same problem exists in sibling UI files. I want this function to use the real Compose runtime and UI names for the composer, state, scope, lambda and dialog-properties types and for their calls. Behaviour must stay exactly the same: the same group keys, the same skip decisions and the same cached values.

Today DeleteModelContent takes its composer as an3 and the flow as xr8. It opens a restart group with b0 and builds the dirty bits with f, g and h. It decides whether to run the body with Q, reads and writes the slot table through L and j0, and wraps every branch in Z/q(false) pairs. It skips with T, closes with s into an sl7, and stores the restart lambda by writing to scope.d. The lambda slots are typed ic1, the dialog gets a na2, and the empty sentinel comes from nd1.a. The logic itself is sound, but every call needs a mental lookup before anyone can tell whether it is correct.

I map each one to the Compose API it stands for. That gives Composer, State, ScopeUpdateScope, ComposableLambdaImpl and DialogProperties. For the calls it gives startRestartGroup, changed for value comparisons on flow and isOpen, changedInstance for the Function parameters, shouldExecute, rememberedValue and updateRememberedValue. It also gives startReplaceGroup and endReplaceGroup, skipToGroupEnd, endRestartGroup, updateScope and Composer.Companion.getEmpty(). I add the matching androidx imports at the top of the file. The sibling files, including FavoritesUi, NotificationComponents and FeedbackOptions, get the same treatment so the package reads consistently.

A few mappings need care rather than a blind rename. Q took the skip bit first and the condition second, while shouldExecute takes the boolean condition first and then dirty & 1, so I swap the argument order. q(false) becomes the no-argument endReplaceGroup. The scope field write becomes an updateScope call with the same RecomposeDeleteModelContent argument. The empty sentinel is still held in a local typed uo3, so I need to check that getEmpty's return type is assignable to it. In the same way, bwb.c has to produce something assignable to ComposableLambdaImpl. The three false arguments to DialogProperties must keep their positions and meaning.

I keep the scope narrow on purpose. Some calls stay as they are: composer.f on viewModel and softwareInfo, composer.h on deleteState, model and item2, and the helpers bwb.c, eob.a and u45.f. The lines alone don't settle which of changed or changedInstance those f/h uses correspond to, so guessing would risk a wrong comparison. Renaming those, plus the uo3 type, needs its own look. A couple of comments still mention the Z/q pairing and fields named f and t on the notification pair, so they should probably be reworded to match.

The numeric side stays untouched, and that is the part most worth protecting. The group keys stay the same, such as 1300369604 for the restart group and the per-branch replace keys. So do the per-slot masks, including 306783379 against 306783378 and the dirty1 check, and the shifts passed to ModelDeleteSheet.show and DetailCard.show. The empty branches keep their own start/end pair so that branch identity in the slot table doesn't change. The remember blocks still rebuild on exactly the same invalidation conditions, such as (dirty & 14) == 4 for a viewModel change or the onConfirm and onRemove slot checks. The omitted-onSoftwareResult default is still applied only inside the executed body.

For verification, the build compiling against the real types catches most mapping mistakes. A Compose UI test should also cover the behaviour. Recomposing with identical arguments should skip the body. Remembered callbacks should stay the same instances across recompositions until an input they are keyed on changes. Toggling deleteName, deleteComment, softwareInfo and isOpen should show and hide the confirm buttons and the dialog as before. A restart triggered on the scope should rerun DeleteModelContent with the original arguments.